The pattern-theme, number-theme and recommended-theme parsing utilities have misspelled public method names. There is "Ablum" for a theme, "Steam" for stream, and "Assert" for asset. This makes the APIs confusing to find and read. The methods should carry correct, descriptive names, and every caller across the app should keep working with no change in behavior.

The pattern-theme parsing utility has three public static methods with misspelled names. `parseAblumWithZipData` writes the downloaded zip data to a file and then reads the theme's conf.json. `getStrFromInputSteam` reads an InputStream into a String through a BufferedReader. `parseThemeInfoFromAssertFile` opens an asset path through the AssetManager and parses it. The sibling number-theme and recommended-theme utilities share the same misspellings. I'll rename all three of them in each utility together so the three stay parallel. The new names are `parseThemeWithZipData`, `getStrFromInputStream` and `parseThemeInfoFromAssetFile`. In the recommended-theme and number-theme utilities, the "assert" parameter names become "asset" as well.

This is a pure rename. Method bodies stay as they are, so no logic moves. Because the methods are public static, every call site has to change with them. The internal `getStrFromInputStream` calls are among them, and so are the download managers that call `parseThemeWithZipData` in their onSuccess handlers. Other callers, probably theme loaders that use the asset-file methods, still need a search to find them. I'm not adding deprecated aliases, because these are app-internal helpers. The compiler is the main check here. A useful test would confirm that parsing a bundled asset theme still returns the same info it returned before.